In SPDecoder's evaluate method, the local variable that holds each reduced term is named i1. That name says nothing about its role. The method already reads hard: it folds parenthesised sub-expressions and several function calls (an option check, a string compare, a length check) down to single 0/1 digits inside the conditions string. A reader has to trace every assignment to learn what i1 stands for. The variable needs a descriptive name that says it is the value a term reduces to. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The evaluate method rewrites the conditions string in place until only digits and operators are left. First it finds a parenthesised group, evaluates the inner text recursively and returns early if the result is -1. Otherwise it splices the result back in. Next it handles each function form. For the option check, the result is 1 when the active entry's description matches the second parameter, and 0 otherwise or when there is no active entry. For the string compare, the result is 1 when the input substring equals the third parameter. For the length check, the result depends on whether parameter2 is "=", ">" or "<", and any other operator gives RESULT_ERROR. In every branch the same int local, i1, carries that 0/1 (or recursive) result until Integer.toString splices it into the string.

The problem is only the name. i1 suggests a loop index or the first of a series, but it is neither. It is the value of the term that was just reduced. Because the method reuses it across four separate loops, a reader can easily think it carries state from one loop to the next. I'll rename it to termValue. That fits all the uses, including the recursive case, where it holds whatever evaluate returns for the bracketed text.

I considered declaring a separate variable in each loop body with a narrower scope. That would tighten scoping, but it means moving declarations around and produces a larger, harder-to-review change to a fragile string-splicing routine. A straight rename is mechanical and easy to check, so I'll keep the single declaration at the top of the method. indexA and indexB keep their names. Their meanings differ between branches: indexB is an offset within subString in the function cases but an absolute index in the bracket case. The existing comment already covers this, and renaming them is out of scope here.

Edge cases are about not changing anything by accident. The recursive branch still compares against -1 and returns the value unchanged, not RESULT_ERROR. Each substring splice must keep its exact offsets, with indexB + 1 in the bracket case and indexA + indexB in the function cases. The length check's fallback return of RESULT_ERROR stays as it is. Since i1 is a local, nothing outside the method refers to it, and I don't expect any other file to need edits. A quick search of the class for other uses of i1 is still worthwhile.

For tests, existing coverage of evaluate should pass unchanged. If there is little coverage, I'd add cases that pin down current outputs. These would include a nested parenthesised expression, an option match and mismatch, a string compare hit and miss, each length operator, an unknown length operator returning RESULT_ERROR, and a recursive failure propagating -1.